PlaybackTest still spells out several framework classes by their full package names inline. This happens in the history screen helper, in the delete-confirmation test and in the seek-bar touch test. The rest of the file and the neighbouring code use ordinary imports, so these spots read inconsistently and make long lines harder to scan. The same cleanup is going on across the codebase, in both utilities and tests. The wanted outcome is that PlaybackTest refers to these classes by their simple names through imports. Test behaviour and assertions stay exactly as they are.

Right now PlaybackTest mixes styles. Most of its Android types come in through imports, but a few places write out the full path. The history screen helper calls org.robolectric.Shadows.shadowOf in full. The delete test reads android.content.DialogInterface.BUTTON_POSITIVE to press the dialog's confirm button. The seek-bar test builds its touch events with android.os.SystemClock.uptimeMillis and android.view.MotionEvent.obtain, with ACTION_DOWN and ACTION_UP written out in full. Nothing is broken. These are readability leftovers, and sibling files such as DetailJobsTest, CommUtils and PushMsgManager are getting the same treatment in this pass.

I'll add a static import of shadowOf to match what DetailJobsTest already does. I'll also add normal imports for DialogInterface, SystemClock and MotionEvent, then shorten each call site. One alternative would be to import only MotionEvent and leave the rest, but a partial pass just moves the inconsistency somewhere else. Another would be wildcard imports, which would clash with the explicit-import style the file already uses. Before adding the imports I need to check that none of the simple names collide with something the file already imports. android.view.View and the widget classes are already there, and none of them share a name with the new ones. SystemClock in particular must not clash with any Robolectric shadow or helper in scope, so I'll confirm that too.

None of this changes what runs. The seek-bar test still lays the bar out at 0, 0, 40, 400 and sends a down and up touch at x 20, y 300. It still expects a play buffer of 7 and a progress of 76. The delete test still clicks the positive button on the latest AlertDialog and idles the main looper before checking the list is empty. Because these are pure name-resolution edits, the compiler is the main check. If an import pointed at the wrong class, the obtain call or the BUTTON_POSITIVE constant would fail to compile, or resolve differently.

No new test is needed. What matters is that the existing PlaybackTest cases still compile and pass with the same assertions: history screen startup, history deletion leaving no items and an empty mData, and the seek-bar tap producing buffer 7 and progress 76. Running the whole suite, including DetailJobsTest, after the parallel cleanup is a sensible final step.